MemberVisitor's method signatures use short, unclear type names (b_2, g_2, f_2) in place of the Kotlin reflection types they actually carry. That makes the interface hard to read and implement. It should declare its parameters with the real name, class-id and class-literal types.

MemberVisitor declares visitConstant, visitFunction, visitMethod, visitParameter and visitSuperType against the types b_2, g_2 and f_2, imported from packages named Os and Ts. From how they are used, b_2 probably corresponds to a class identifier, g_2 to a simple name and f_2 to a class-literal value. Implementers like SearchResultsInjector are moving to kotlin.reflect.jvm.internal.impl types such as ClassId, Name and ClassLiteralValue. The interface has to speak those types, or implementations won't line up. I swap the imports and the parameter types only. The method names, return types (MemberVisitor, DeclarationVisitor) and the nested-visitor contract in the doc comment stay as they are.

DeclarationVisitor needs the same swap, because visitMethod returns it. Every implementer of MemberVisitor also has to update its overrides, and those still need a look. Compiling is the main check. A test could drive a visitor through visitFunction and then visitEnd, and confirm that the Name and ClassId values arrive unchanged.